StationListFragment3, like several other screens, subscribes to in-app events through an unclear helper, `T.a_2.b(...).c(...)`, that does not say what it does. Readers cannot tell it is the app-local broadcast bus. The subscriptions should read as plain, recognisable local-broadcast calls, so the code is easier to follow and maintain.

In `m0`, StationListFragment3 gets an object from `T.a_2.b(Shared.currentContext)` and calls `c(receiver, filter)` on it. The calls elsewhere pair `c` with `d(intent)` for sending, and the intent filters are app event names such as `Shared.kRemoteSessionChanged` and "display_option_changed". That makes it probably the in-process local broadcast manager, just under names nobody can read. I'm switching to `LocalBroadcastManager.getInstance(...).registerReceiver(...)` from androidx.localbroadcastmanager and adding the import. The same context is kept, and so are the receiver body, which ignores broadcasts that arrive before the views exist, and the filter.

A local wrapper with readable names would only add another layer, so I'm using the library class directly. The key constraint is that senders and receivers must share one bus. If only some call sites move and `T.a_2` turns out to be a separate instance, events get silently lost. So every `c`/`d` call across the app has to move together: CountryListFragment, EmptyStateFragment, RemoteStationFragment, VolumeViewHolder, MainActivity and the rest. A check should confirm that a display-option broadcast still reaches this fragment's receiver.